When the system recreates the reader, for example after a configuration change, the comment and settings bottom sheets that were open come back, but they cannot be used. Tapping a reading-mode button or sending a comment from a restored sheet fails, because the sheet has lost its link to the reader's state. Restored sheets should keep working: switching the viewer mode and posting a comment should behave as they did before the recreation.

At the moment, ChatBottomSheet and SettingsBottomSheet get their presenter, and the settings sheet also its preferences, only through their newInstance factories, which assign the fields directly. When the activity is recreated, the fragment manager restores each sheet with the no-argument constructor. The factory never runs, so the lateinit presenter and preferences are unset, and the first click or fetch that touches them fails. ReaderNavigationFragment already recovers its activity in onAttach but not its presenter. I could put the presenter into the arguments, but it cannot be put in a Bundle. Instead, each fragment will take it from the host in onAttach. That requires ReaderActivity.presenter to be visible outside the activity, so it stops being private. The settings sheet also reads preferences again through MyApplication.getPrefHelper. The factories keep their assignments; onAttach simply sets the same values again from the reader.

The test opens chapter 102, taps the middle of the page to show the navigation menu, opens both sheets, and calls controller.recreate(). It then waits for the page number and for the restored ChatMenu view. It clicks btn4 in the restored SettingMenu and asserts that the viewer becomes a WebtoonViewer. Finally it sends a comment through the restored chat sheet and checks that the server's viewpoints for that chapter contain the text.